The gallery click listener's names are misleading. Its constructor parameters are named after their types, and the field holding the tapped CategoryItem is called `image` even though it is the item, not an image. The gallery adapter and dialog listeners need the same kind of readability cleanup so the code is easier to follow. Behavior must stay the same.

GalleryImageClickListener takes a GalleryImageAdapter and a CategoryItem and stores them in fields named `adapter` and `image`. On click it sets the gallery mode to 1 and copies the item's extraParams into the current action. It then requests a reload and builds a fresh loading dialog from the view's context. The name `image` suggests a bitmap or view, but the field holds the CategoryItem whose params drive the load. I'm renaming the field to `item` and giving the constructor parameters the same names as the fields, assigning through `this.`. The adapter needs the same treatment, so its parameters become names like position, convertView and parent.

This is purely a naming change. The order of the calls in onClick stays as it is, and so does the comment about the params going in before the load thread starts. Only reads of `image.extraParams` change, to `item.extraParams`. Because the field is private, no code outside the class depends on its name.

No new test is needed. Existing behavior should hold: tapping a gallery item still carries that item's extraParams into the action.